The phone number input views and their callers refer to the phone number type through an unclear single-letter name, `m`, imported from `e.d.d.a`. That makes listener signatures like `onDataChanged` and getters like `getPhoneNumber` hard to read and hard to implement correctly. They should use the real, readable phone-number type name everywhere, with unchanged behaviour, so callers know what they are handling.

Today `PhoneNumberInputView` imports `e.d.d.a.m`. It uses that type in the `OnDataChangedListener.onDataChanged` callback, in `getPhoneNumber()` (which parses the trimmed text against the current `countryCodeView` locale through `LocaleUtils.parsePhoneNumber`), and in `setInternationalPhoneNumber`. The cryptic name says nothing to a reader or to anyone implementing the listener. The value is plainly a libphonenumber `PhoneNumber`: it is parsed and formatted by `LocaleUtils` and passed to `AppLocale.Companion.fromPhoneNumber`. So I switch the import to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and change the three signatures to match. I am not adding a wrapper type or typealias. That would only add another indirection over the real library class.

Beyond the listener interface and the public methods of this view, the other code that refers to the phone number as `m` should move in step. That includes `NewPhoneNumberInputView`, `EditPhoneNumberFragment`, `LoginPhoneFragment`, and `UserDataManager`'s phone getters and setters. `UserDataManager` also has `e.d.c.*` Gson usages that become `Gson`/`TypeToken` with `fromJson`/`toJson`. `LocaleUtils` and `AppLocale` still need checking so their signatures agree. Null handling stays as it is: a null number still falls back to `LocaleUtils.getCurrentLocale()`. A test should pin down that `getPhoneNumber()` still returns null for unparseable text and the same parsed number for valid input. It should also check that `setInternationalPhoneNumber(null)` does not throw, and that listeners receive the parsed number on edits.